In the flight ticket search results list, the stop label ("직항" or "경유 N회") sometimes shows the wrong colour after scrolling. A multi-stop card can come back in the direct-flight highlight colour. Stop labels should be highlighted only for direct flights and stay grey for every other card, however the list recycles its views.

The ticket adapter sets txt_outbound_stop to R.color.color_gogosing when the stop count is zero. In the else branch it only changes the text to "경유 N회" and never sets the colour. RecyclerView reuses holders, so a holder that last showed a direct flight keeps the highlight colour when it is rebound to a multi-stop ticket. The inbound label has the same gap. The fix is to set the colour explicitly in both else branches to R.color.dark_gray, which matches the layout's grey. I prefer that over resetting the colour at the top of onBindViewHolder because it keeps each branch self-contained.

The test should take a single holder from the search results and rebind it to positions 1, 2, 0, 1, 2, 0, using a helper that calls bindViewHolder directly. That way the same view alternates between tickets. After each rebind it should check that a "직항" label has the highlight colour and any other label has dark_gray. The existing check on the first card's price and seller stays as it is.